The activity creates its page fragments through a mix of styles: some go through a `factory` object and some are called directly, and the boolean they receive is named after where it came from (a deeplink). Fragment creation should be called one consistent way, and each fragment should state what the flag actually changes on screen.

In `PCTActivity`, the `when(type)` that picks a fragment reaches `EpisodeAudioFragment` and `DiscoverFragment` through a `factory` property. It calls `PodcastDetailFragment.newInstance` and `SearchControlFragment.newInstance` directly. The audio and podcast fragments both take a `fromDeepLink` argument. Passing "where we came from" makes each fragment decide for itself what that means. The fragments probably use it only to toggle one UI element: a discover button on the audio page and a follow button on the podcast page. I'd rather the fragment APIs say that directly, so the activity decides visibility and maps `fromDeeplink` onto `showDiscoverButton` and `showFollowButton`.

So I drop the `factory` indirection and call companion `newInstance` methods directly, with renamed parameters. `SearchControlFragment` takes no arguments, so it gets a plain `create()`. The fragment classes have to change to match, and so does any other caller of the old factory or the old parameter names. A test should check that a deeplink launch still shows the discover and follow buttons and that a normal launch does not.